The Util class hard-codes bare numbers: screen-size pixel thresholds for grid columns, the server return code that means no gifts are left, and the pixel budget for photo thumbnails. These should use the shared named values in the project's Constants class, so each number has one home and a clear meaning.

cumtomeGridView picks a column count by comparing maxPixels against 153600, 307200 and 384000. These are probably the pixel counts of HVGA, VGA and WVGA screens, but nothing in the code says so. The message lookup switches on a bare 600 for the "no gifts left" text, and the photo decoder passes 9216 straight into computeSampleSize. Anyone tuning these values has to hunt through Util, and they may drift from the copies used elsewhere. Constants appears to already hold named values for all five, so I can point at those and leave that class untouched.

Behaviour must not change. Each constant has to equal the literal it replaces, and the comparisons must stay <=, so the boundaries still fall on the same side. The constant used as the case label must be a compile-time static final int, or the switch will not compile. I still need to check those definitions in Constants. A test should cover exact boundary pixel counts for the column choice, code 600 giving the same message, and the sample size for a 1000x1000 photo staying 16, as the comment states.